The chart screens use a set of in-house copies of charting types kept under the common graph model package. These include axis, entry, legend, line data, highlight and listener types. The copies duplicate classes that the MPAndroidChart library already provides. We want the trends/indices chart screen and the other chart users to rely on the library's own types, so that only one chart model is kept up to date.

This screen imports AxisBase, Entry, IAxisValueFormatter, Legend, LineData, LineDataSet, XAxis and YAxis from com.talrinia.common.model.graphdata.graph. Those classes mirror the MPAndroidChart types of the same names, and other modules already import com.github.mikephil.charting classes directly, such as BarLineChartBase. I will point these imports at the library packages: components for AxisBase, Legend, XAxis and YAxis, data for Entry, LineData and LineDataSet, and formatter for IAxisValueFormatter. LineChart, MyMarkerView and GraphEventsListener stay on the common graph package, so those custom pieces still sit on top of the library.

The library types have a different Kotlin surface. Where the in-house copies exposed properties such as touchEnabled, drawGridLines or drawInside, callers now need to use setters like setTouchEnabled, setDrawGridLines and setDrawInside. The sibling line-chart view holder needs that rewrite. The same switch is needed for CandleEntry, Entry, Highlight and Utils in the marker view and for AxisBase and IAxisValueFormatter in the bar-chart formatter. The rest of this Java file still needs a look for any such calls. I also need to check that the common LineChart accepts the library's LineData and returns library XAxis and YAxis. A test should check that the chart still renders with the same axis labels, legend placement and marker behaviour.